Before calling Tapjoy.connect, every caller of TapjoyPlacements has to build its connect listener by hand from an oddly named helper class. A new TapjoyPlacements should already come with a working connect listener, so callers and tests can pass it straight to Tapjoy.connect.

Right now TapjoyPlacements declares connectListener as a bare public field with no value. MainActivity, and the AdSdkTest case, fill it by assigning new TapjoyPlacements$1(placements) and then hand it to Tapjoy.connect. That leaks a construction detail to every caller, and the helper's name is unclear. I'll initialize connectListener inline as an anonymous TJConnectListener inside TapjoyPlacements. Its onConnectSuccess sets placementListener to a TJPlacementListener whose onContentDismiss calls placement.requestContent(), so a dismissed placement is refilled for its next show. The other placement callbacks stay empty, which needs the TJActionRequest and TJError imports. onConnectFailure does nothing, so placementListener stays unset after a failed connect.

The callers then drop their assignment lines and the TapjoyPlacements$1 import. The helper class itself probably has to go or be checked for other users. The test should confirm that connect installs placementListener and that a dismissal requests content again.